The test comments in CleanJobTest start with a "J7" tag ("J7:", "J7,", "J7 rules:", "J7 on server errors:"). The tag refers to an internal journey numbering. It means nothing to someone reading the test on its own and adds noise in front of the actual description. I would like these comments to describe the behaviour each test checks, such as the home → house cleaning → deep cleaning flow, the free time slots, or the 40 square metre minimum, without the opaque prefix. The tests themselves and their assertions should stay exactly as they are.

Every test in this class carries a leading comment that opens with "J7", written in slightly different forms: "J7:", "J7,", "J7 rules:" and "J7 on server errors:". The text after the tag already says what the test covers. closedListStopsItsQueue checks that the list screen's request threads end. booksDeepCleaningOnASaturday books a Saturday 10:00 slot for 3 hours at the weekend price. dailyCleaningTakesAFreeSlot uses a served free slot. deepCleaningRules covers the ordering, pricing and login gate rules. areaCleaningNeedsFortySquareMetres and serverErrorsAreShown cover the remaining cases. The tag adds a cross-reference that a reader of this file cannot resolve, so I am dropping it and keeping each sentence.

Dropping the tag is mostly mechanical, but two comments lean on it grammatically. "J7 rules:" becomes "the rules:", so the sentence still has a subject. "J7 on server errors:" becomes "on server errors:". Both continuation lines of the wrapped comments stay unchanged. I am not touching method names, intents, mobile numbers, or assertions such as "日常保洁 工作日×1" and "开荒保洁 工作日×40". Behaviour must not move at all.

The other test files probably carry the same tag style in their own test comments, and they need the same treatment so the convention stays consistent. I'll grep for the tag across the test sources rather than assume. No new test is needed because nothing executable changes. The existing suite running green is the check that nothing was accidentally altered along with the comments.